The requirement bundle wizard screen is hard to read and maintain because its calls into logging, Rx, EventBus and the fragment manager go through opaque one-letter names and direct writes to unnamed transaction fields instead of the libraries' normal public methods. Nobody can tell from the code which scheduler is which, what animation slots are set, or how fragments are added, hidden and committed. I want this screen expressed in the standard, named library calls, as other screens are, with no change at all to what the wizard does: same steps, animations, tags, events and logging.

Right now the wizard builds each document's upload body and logs it with Timber.a. It submits the full bundle through submitFullBundle with .o(Schedulers.io()) and .i(AndroidSchedulers.mainThread()). On success it starts MainActivity and sends ShowArchiveTabEvent and UpdateBundleBanner through EventBus.getDefault().f. The step-switching code opens a transaction with fragmentManager.d(), writes the animations straight into fields d, e, f and g, then calls g(id, fragment, tag, 1), h(fragment) or m(fragment), each followed by f(). The code works, but none of these names explains itself, and the comments around the step logic carry all the meaning.

The cause is simply that this file calls the libraries through unclear names. The other screens being cleaned up alongside it, such as the archive and PDF screens, already move to subscribeOn, observeOn, subscribe, post and register. So the plan is to use each library's documented public API and keep the meaning of every call identical. From how they are used, .o is probably subscribeOn and .i observeOn, since the io scheduler goes to the first and the main thread to the second. The f on EventBus is post. Timber.a is probably debug-level logging, so it becomes Timber.d.

The transaction is the part that needs the most care. The four fields written in both animation branches line up, probably, with enter, exit, popEnter and popExit. A single setCustomAnimations(enter, exit, 0, 0) keeps pull_in_right and push_out_left for every nonzero step and pull_in_left and push_out_right for a return to step 0, and it still leaves the pop slots at 0. When step 0 is shown for the first time, neither branch runs, so no animation is set, as before. I use setCustomAnimations rather than some other setter because it is the public form that sets all four slots in one call.

For the add path, the trailing 1 in g(...) looks like the add operation code, so add(id, fragmentToShow, String.valueOf(stepIndex)) keeps the same container and tag. The tag matters because getPersonalInfoFields looks up "1" and advance looks up "2". The f() commit has to become commitNow, not commit. The code right after it, and those tag lookups, probably rely on the fragment already being attached and shown or hidden. An async commit would change timing. h and m map to hide and show, and the isBack branch keeps hiding the same fragment it hid before. stepView?.h(...) keeps its unclear name for now, because I am not sure which method it stands for.

Other places still need a look. The other files are getting the same treatment, but it is worth checking that no short-named calls remain in this activity beyond the ones I am changing. The PDF screen, for instance, still calls EventBus.getDefault().l(this) in finish, which should probably become unregister in a later pass.

A test should pin down behaviour across the step flow. Moving forward adds a fragment tagged with the step index, using the right-to-left animation pair. Going back to step 0 uses the reversed pair, and the first showing of step 0 uses none. After each move, the fragment lookups by "1" and "2" succeed right away. A successful submit should post both events on the main thread, and the network call should run off it.